Scrolling the item picker list puts the wrong state on recycled rows. A row that is not selected can keep the highlighted title colours of the old selected row. A row bound to the selected position does not become the tracked selection. A bitmap that finishes loading late can land on a row that now shows a different item. A failed download can leave its row's overlay icons drawn differently from other not-yet-downloaded rows. Each row should always show the state of the item it displays, however fast the user scrolls, so the list looks consistent and selection stays correct.

In the recycled-view path of getView, a row that is not at selectedPosition, in text-selection mode, resets the title colours on selectedHolder rather than on its own holder. The recycled row's titleView keeps whatever colours it last had. When the recycled view is bound to the selected position, only selectedIcon is updated, while selectedHolder still points at the old holder. The fix is to reset colours on the current holder and to assign selectedHolder = holder alongside selectedIcon, so that the branch below, which styles selectedHolder, acts on the row actually being shown.

The async bitmap callback returns early in some cases but does not check that the view it captured still belongs to the item it loaded. holder.image's tag is already set to item on bind, so comparing tmpholder.image.getTag() to item and bailing out on a mismatch is a cheap identity check. It avoids a separate request-cancellation mechanism. viewCache is keyed by position, and a recycled view stays under its old key as well as the new one. The download helpers and the failure handler look views up by position, so they can update a view that now shows another row. Calling viewCache.values().remove(convertView) before putting it under the new position keeps each view under one key. This is a linear scan, but the cache is probably only as big as the number of views the list keeps. The exception handler around it stays as it is.

In the failure handler, backgroundIcon and downloadIcon become visible again but their alpha is never set. Elsewhere the code sets downloadIcon to 0.5f and backgroundIcon to 0.2f for the not-downloaded state, so I apply the same values here. Tests should fling the list in text-selection mode and check that unselected rows have textColor and textBackgroundColor, and that the row at selectedPosition is the one styled. A slow image load should not appear on a reused row. A failed download should show the same overlay as other undownloaded rows.